Stopping a renderer after its status poller has already been stopped crashes and never sends the stop command. The same crash happens if the poller never started. Stop must always reach the renderer. Separately, comparing renderer items must not fail when an item has no device behind it.

Today stopDMRUpdater sets dmrIsRunning to false and then calls dmrUpdater.interrupt() without checking. Its doc comment even warns that it is only valid after startDMRUpdater. An earlier stop nulls dmrUpdater, so a second stop throws a NullPointerException. I expect stop() calls stopDMRUpdater before it sends its command, which would explain why the command never reaches the renderer, but I still need to confirm that call order. I could guard every caller instead, but putting a null check inside stopDMRUpdater fixes it once. Clearing the flag and the field stays harmless either way. I'll also rewrite the comment to say the method is fine to call at any point.

equals calls dmrDevice.equals on this item's device, so an item whose dmrDevice is null throws. That matters now because the adapters compare an item with a view tag, which can be any object. I'll treat a null device as not equal. The test should play, stop, play again and stop again, then check that the renderer really reports STOPPED the second time.